The parcel-jobs test proves that a delivery receipt reaches the sender's Sent view, but nothing checks the receipt message itself. In the Inbox, opening the "Smlouva" delivery receipt should show the centre's dispatch time in the time field, and that time should be recent. The receipt text should name the repId of the sent parcel and the recipient box boxb@rep.delivery.example. Without this check, a receipt that arrives with a wrong time or that points to the wrong parcel could go unnoticed.

Right now fTheDeliveryReceiptShowsTheParcelDelivered selects the centre's sent folder, fetches new mail through fetchAllNewMenuItem and selects "Smlouva" in FolderInfo.SENT. It then checks that deliveryReceiptTable holds the recipient address plus non-null access and delivery dates. That covers the status shown on the sent parcel, not the receipt as a message. I want the same test to go on and open the receipt, and I'll rename it so the name says it also opens.

Before leaving the Sent view I take the sent parcel from parcels(MailBoxCln.getDefaultFolderSent(), "Smlouva"), because I need its envelope.repID later. Then I select "Smlouva" in FolderInfo.INBOX and call frm.cOpen() inside later() rather than onEdt. Opening a frame may block the EDT, so I wait for the MailDocOpenFrm with waitFor. On that frame I check that timeTF shows TimeFormat.getTSStringLong of the envelope's dispatchDate. Matching the format is not enough to show the time comes from the centre, so I also require dispatchDate to be within 600000 ms of the current time. That catches an empty or epoch-like value without depending on exact clocks. For the content, I check that the mailMessage text contains repId="…" with the sent parcel's repID and the bracketed recipient address. I pass the text as the assertion message so a failure shows what actually arrived.

Last, I close the frame with cEndApp on the EDT so it doesn't leak into later tests. Separately, MainFrm's login path now calls cUpdateCenter(true). The test doesn't touch that, but it probably affects how the centre updates after login, so it is worth a look.